PerformAwardResponseType can't resolve its schema type from the current compiled type system, along with many sibling interfaces. The type handles they pass no longer match what that type system exposes. Each interface needs to point at its current handle again so it initializes and can be used.

Right now PerformAwardResponseType builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named "schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E" and resolving the handle "performawardresponsetypef96ctype". The system name stays the same. The per-type handle no longer matches what that system provides, so resolving it probably fails when the interface is first loaded. The fix is to swap in the matching handle, "performawardresponsetypeeddatype". I could regenerate the whole interface instead, but the only part that is off is this one string, so I'll change just that.

The same mismatch affects RequestInfoType, FlownDataType, CouponType, RequestInfoDocument and a number of others. All of them need their handles updated together, and the schema resources on the class path still need a check that they line up. A test should load each interface's `type` field and confirm it is non-null and resolves without error.